The timeline view's subject request chain, like the presenters' request chains, calls one-letter methods (`a`, `e`) whose meaning is unclear. The chain should use the standard Rx operator names, so readers can tell what each step does and the code matches the rest of the project.

In `TimeLineView`, the request chain starts from `timeLineTask.getTimeLine(subject)`. It then calls `a` three times, once each with `YxSchedulers.applySchedulers()`, `YxResultChecker.checkResult(true)` and a lambda that clears `helper.setLoading`, and ends with `a(new YxSubscriber…)`. From the arguments, these are clearly scheduler and checker transformers, a terminate hook and a subscription. So I am writing them as `compose`, `compose`, `doAfterTerminate` and `subscribeWith`, in the same order. The other chains use the same pattern and get the same treatment. I do not reorder any steps, even where some presenters put the terminate hook before `compose`, because the point is readability, not changing scheduling behaviour.

`doAfterTerminate` runs after either success or error. The loading flag is therefore cleared in both cases, and a test should check both paths. It probably does not fire if the subscription is disposed early, so that case is worth a look. Other call sites using the same one-letter forms still need a check.